The catch game's finish button is tied to a general app controller rather than to the game element itself. Worse, the data-binding class and the catch view group expect two different controller types, and each calls a different click method. As a result, one model object cannot serve both. The binding and the view should accept the same catch-game element type and use one click callback, so the wiring stays consistent and easy to follow.

Right now `LorraDorBindingImpl` stores `catchModel` as `lorrador.AppController`. `setVariable` casts to that type for `BindingVariables.catchModel`, and `_internalCallbackOnClick` null-checks the model before calling `onButtonClick()`. Meanwhile, `CatchViewGroup` holds a `gameplay.AppController` as `finishClickListener` and calls `onFinishClick()` on it. These are two controllers in different packages with different method names, both covering the same finish click. I could bridge them with an adapter or keep `AppController` and add an alias method. Both would preserve the split, though. I'd rather move everything onto `LorraDorElement` from `app.lorrador`, next to `CatchListener` and `FallingItem`, and make both paths call a single `onClick()`.

Everything else stays as it is. The null guard in the click callback still skips a missing model, and the dirty-bit handling in `setCatchModel` is untouched. `setVariable` will now throw a cast error if anything still passes an `AppController`. Along with this file, the abstract `LorraDorBinding` field and setter must change, and so must `CatchViewGroup`. Every caller of `setCatchModel` or `finishClickListener` still needs a look. A test should check three things: a click with a bound element calls `onClick()` exactly once, a click with no model does nothing, and `setVariable` with the catchModel id accepts the element and returns true.